The screen-view trackers under the profile screens have drifted apart. They import BaseActivity from different places, call different analytics methods and log failures through a mix of loggers. The two-factor-auth tracker is one of them. They should all use the same base activity, analytics call and logger, so that screen-view reporting and error logging behave the same way on every screen.

Today the two-factor-auth ScreenViewTracker imports BaseActivity from app.ui.dialog. It reports the screen view with tracker?.logEvent and logs failures through Timber.h. It decodes the route with toRoute<Screen.EditTwoFactorAuth>() inside a try. If decoding throws, it logs the error and returns. A second try wraps the analytics call and the UXCam tag. A null tracker still tags UXCam. If the analytics call throws, the UXCam tag is skipped and the error is only logged. I want that behaviour to stay exactly as it is. The change is only about which names the code points at.

So I'll switch the import to com.galdavex.android.base.BaseActivity and use trackOnUiThread, which is what the sibling trackers for settings, avatar, payout, profile and achievements use. I'll log with Timber.e. I'll reach the name through screenKey!!.getValue(), the same way the avatar and profile trackers do. The timber.log.Timber import probably already exists here, because Timber is already called, but I should check. A test should pin two things: a null tracker still tags UXCam, and an exception from the analytics call is logged but not rethrown.